The field on AllAssets that holds the HelpTextures instance is named soundAssets. The name suggests sound resources, but the field holds help textures. This misleads anyone reading IntroScreen or the asset lifecycle code. The field should be named for what it holds.

AllAssets declares a HelpTextures field called soundAssets. It constructs it with new HelpTextures() and disposes it alongside the other asset groups. IntroScreen reaches it through game.levelManager.soundAssets. It calls getInfo(1) to size the image, build() and getRegion(1) in show(), and dispose() in hide(). None of that has anything to do with sound. The name is just wrong. Nearby names like boardAssets on HomeTextures and gameAssets on AlertTextures also look mismatched, but I'm limiting this to the help field and renaming it helpAssets.

This is a pure rename, so behaviour must not change. The construction, disposal order and the build/dispose pairing in IntroScreen all stay the same. Every reference to levelManager.soundAssets has to be updated, probably in other screens too. I'll search the whole project so nothing is left using the old name. No new test is really needed. The compiler catches stale references, and an existing smoke test of showing and hiding the intro screen should still pass.